The pending-notification sync task no longer matches the stored notification model. The model's fields, its trigger-type enum and its trigger classes have been reworked, but the sync task still reads the old field names and decodes triggers into the old types, so the module does not build. The sync task should again show each pending notification, record its info with the right calendar or time-interval trigger, and delete non-recurring entries afterwards. Behaviour should stay the same; only the references need to follow the model.

Today, for each pending notification, `NotificationSyncTask` calls the presenter's `show` with `notificationId` and `payload` from the model. It checks `triggerType` against `NotificationTriggerType.Calendar` or `.TimeInterval` and decodes the JSON in `trigger` into `CalendarTrigger` or `TimeIntervalTrigger` with the component's gson. It then builds `LocalNotificationsInfo`, and at the end collects the `notificationId` values of non-recurring entries to delete. The generated DAO now reads rows into a model whose trigger type is `ImpressionPeriod`, found through the static `NotificationTriggerTypeKt.findNotificationTriggerType`. The storage add task already logs `notification.id`. So the sync task is the piece still using the old names.

I am only renaming references: `id` for the identifier, `icon` for what gets passed as `payload`, `triggerJson` for the stored trigger string, and `ImpressionPeriod`, `CalendarDate` and `TimeInterval` for the trigger types. The control flow stays as it is. At most one of `calendarDate` and `timeInterval` is non-null, and any other trigger type leaves both null. I'm not adding type adapters or a mapping layer, because that would go beyond matching the model. I still need to check that `LocalNotificationsInfo` accepts `CalendarDate` and `TimeInterval` for its `calendarDate` and `timeInterval` parameters. The recurring-update branch further down probably also reads renamed fields and needs the same check.

A test should store one calendar notification and one time-interval notification, one recurring and one not. After sync it should assert that the presenter got the expected id, title, message, deep link and payload, and that each trigger decodes into the right type with the other left null. It should also assert that only the non-recurring id is deleted.